In the period list adapter's getView, the view holder type is referred to by its fully qualified name, PeriodAdapter.PeriodViewHolder, even though the code sits inside PeriodAdapter itself. This adds noise. The references should use the plain nested name, with behaviour left unchanged.

Inside getView of PeriodAdapter, the code inflates R.layout.activity_dialog_content, creates a holder, and later reads the holder back from listView.getTag(). Both the construction and the cast name the nested class as PeriodAdapter.PeriodViewHolder. Because this code is inside PeriodAdapter, the outer-class prefix is redundant: Java resolves the simple name PeriodViewHolder to the same nested type. The fix is purely cosmetic, so I drop the prefix in the declaration, the constructor call, the local variable type and the cast. I could also add an import or rename the class, but neither is needed and both would widen the change.

Semantics stay the same. It is the same type, so the tag cast and the textView assignment from dialog_text_content behave as before. No other file needs touching. There is no new behaviour for a test to cover. Recompiling, plus an existing check that list rows still show their text, is enough to confirm nothing shifted.